The song menu builds its scrolling picker lists with a top-fade modifier whose class has an unclear, meaningless name, so anyone reading this code cannot tell what it does. The fade should be expressed through a clearly named type that states its purpose. Rendering and scrolling must stay exactly the same.

In both song menu list builders the list modifier is made the same way. A height modifier comes from gr5.h and is clamped so it is never below minListHeight. It is wrapped with p60.O and an a0(5). yu6.r then combines that with a z6(0, fadeHeight), where fadeHeight is read from the animated topFade value. dq4.S attaches scrollState. The z6 part is the fade drawn over the list, but its name says nothing about that, and the two builders repeat the same construction word for word.

I plan to use a descriptively named class, PickerListFade, in both places. It takes the same two arguments, the leading 0 and fadeHeight. Keeping the constructor signature identical means the call sites only swap the type name, and behaviour does not change. That class has to exist elsewhere, probably holding the logic z6 had for this case. I still need to check whether z6 is used in other places before changing or removing it. A test, or a visual check, should confirm that the fade height follows topFade the same way as before in both lists.